On the password login screen, observers on the view model keep firing against a view that no longer exists, or fire twice, after the fragment's view is torn down and recreated. This happens, for example, when the user navigates away and back while the fragment instance stays alive. The result can be duplicate dialogs for the password limit or lock, loading indicators shown twice, or crashes from touching stale views. The screen should react to each view-model update exactly once, and only while its current view is alive.

Right now every LiveData observer in PasswordLoginFragment is registered with the fragment itself as the lifecycle owner. That covers loginParamLiveData, loading, pwdLimitReached, pwdLocked, loginSucceeded and codeSent. The registration happens during view setup, so each time the view is recreated while the fragment instance survives, a new observer is added and the old one is never removed. The old observers close over the previous view state and binding. After a recreation, one pwdLimitReached emission can therefore build two AlertDialogBuilder dialogs, and codeSent can restart the countdown twice. An observer may also run while no view is attached at all.

The fix is to bind every one of these observers to viewLifecycleOwner. Then they are removed when the view is destroyed and re-added once with the new view. I could instead guard each callback or call removeObservers before re-registering, but that is more code and easier to get wrong. The view lifecycle is the scope these callbacks actually care about, since they touch views, dialogs, loading UI and activity?.finish(). I am switching all six, not just the dialog ones, so the fragment stays consistent.

One subtlety is the comment that loginParamLiveData is given its value before observing so that the observer receives the stored parameters once the fragment is active. With the view owner this still holds. After a recreation the new observer gets the current value again, which repopulates the restored view, and that is the behaviour I want. The sticky booleans (loginSucceeded, codeSent, the pwd flags) also redeliver their last value to the new view's observer. Whether that causes a repeat dialog or navigation after recreation still needs a look, but it does not come from this change.

A test should recreate the fragment's view, emit pwdLimitReached as true once, and assert that only one dialog appears. It should also confirm that no callback runs after onDestroyView.